The obstacle array that the MIDlet shares with the game canvas is named `mOppent`. The name is a misspelling of "opponent". Anyone reading the code for the obstacle setup, the drawing, or the scrolling and collision loop runs into the typo. It makes the field harder to search for and easy to mistype when new code touches obstacles. The field should carry the correctly spelled name in its declaration and in every place that uses it. Obstacle placement, recycling, drawing and collision should behave exactly as they do now.

In the canvas, the obstacles live in `mptr.mOppent`, a two-element sprite array declared on the main MIDlet. Three places use it. The init loop sets each obstacle's starting position two screen widths apart, plus an extra `i * 100`. The paint loop draws each obstacle: the fire animation on level 1, `mImg_WB` on level 2, and `mImg_WB` shifted down 20 pixels on level 3. The update loop moves each obstacle left by `speed` and recycles it once its x drops below `-getWidth()`. It then checks for a collision against the horse using the sizes of frame 0 of the fire and jump images.

Nothing in the logic is wrong. The need is purely the field's name, which misspells "opponent". I will rename it to `mOpponent` instead of keeping the old name or adding a second, correctly spelled field. An alias would leave two names for one array and invite confusion. The field is package-level on the `main` class, not a public API across a library boundary, so a straight rename is the clean option.

The rename must be applied in the declaration on `main` and in every reference in this canvas file, all at once, or the build breaks. That includes the `.length` bounds in both loops and the wraparound case where obstacle 0 is placed relative to `mOpponent[mOpponent.length - 1]`. Any other class that reaches into `mptr.mOppent` would also fail to compile. I still need to search the whole project for the old spelling, including comments and any string uses, which the compiler would not catch. The comments near these loops speak of "obstacles" rather than the field name, so they can stay as they are.

There are no behavioral edge cases, because no expression changes other than the identifier. Spacing, the recycle threshold, the level-specific drawing, and the `rectCollison` arguments and their order all remain identical. I will leave other odd names alone, such as `rectCollison` and `mImg_WB`. Renaming them would widen the change beyond the single field this task is about.

Verification is mostly the compiler: a clean build proves no reference was missed. Beyond that, a quick run should show unchanged behavior. The first obstacle should still appear after about two screen widths, obstacles should still wrap around continuously, each level should still draw the right sprite, and hitting an obstacle should still end the game as before.